The Introspector resolves java.lang.String by name at runtime through a cached static field and a wrapper that turns ClassNotFoundException into NoClassDefFoundError. It is extra mutable state and indirection for a type the compiler already knows. The lookup should be a direct, compile-time class reference, like the sibling UI classes.

When the Introspector meets a Locale value, it converts it to its string form and sets the reported type c to String. Today it gets that type from the static stringClass field, filling it lazily through classForName("java.lang.String"). That helper exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError. This looks like the old pre-class-literal way of doing things. A String.class literal gives the same Class object with no mutable static, no null check and no reflective string. java.lang.String cannot be missing, so the error path is dead code.

After I switch that one site to String.class, stringClass and classForName have no callers in this class as far as I can see. Both are package-private, though, so I still need to search the package for other users before deleting them. The same cleanup goes into the task page classes, whose CLASSNAME constants become class literals. A test should check that a Locale field is still shown by its toString value, with the declared-versus-runtime type annotation computed as before.